Dialogs built on the shared base frame fill in their content too early, before the dialog actually holds its view. Content such as the searching dialog's estimated wait and wait timer, or the deal result's scores and next-deal countdown, should reliably appear. Every dialog should be set up at the same, correct point.

Today, when a dialog uses the base frame, `BaseDialogFragment` calls `setupContent(stub, …)` inside `onCreateView`, right after inflating `key_layout` into the stub. At that point the fragment does not yet own its view. Anything in `setupContent` that goes through `requireView()`, the view lifecycle or the fragment's view probably fails or is silently skipped. Dialogs with their own layout avoid this by overriding `onViewCreated` and calling `setupContent(view, …)` there. That applies to GiftsDialog, GalleryDialog, EndGameDialog, RateUsDialog, TutorialFragment and LevelUpDialog.

I will move the call into a single `onViewCreated` in the base class. It passes the stub when the view has one (`R.id.stub`) and the root view otherwise. Patching each stub dialog separately would spread the same workaround further. Every subclass override that calls `setupContent` then has to go, or content would be set up twice. LevelUpDialog keeps its override for the sound effect. RateUsDialog never called super, so it now gets the base behaviour. A custom layout that happens to contain an `R.id.stub` would receive the stub rather than its root, which still needs a look. The tests should check that the searching dialog shows a non-empty estimate and a visible, filled timer. They should also check that DealHeaderDialog shows projects and total and that its countdown has started.